The reactive media player class does not build against the player controller interface. Its status-listener setter has a name that overrides nothing, and an observable is finished with a call whose purpose is unclear. The class should compile, correctly implement the interface, and let several callers share one status stream.

The observable that ends with `releasePlayerAll()` and `subscribers.clear()` is finished with `.i1()`. That name is unclear and does not look like an RxJava operator, so it probably does not compile. The intent seems to be that one upstream is shared by every subscriber, with cleanup only when the last one leaves. `share()` does exactly that: it is publish plus refCount. The alternatives have problems. A plain cold Observable would run the player setup and teardown once per subscriber. `replay` would hold stale events.

One edge case follows from this. After every subscriber disposes, a new subscription restarts the upstream, and that happens after the players were already released. A test should subscribe twice and check that both receive the same events. It should also check that the release runs only after the second disposal.

The setter `setOnPlayStatusUpdateListener2` carries `@Override` but matches no interface method. I rename it to `setOnPlayStatusUpdateListener`, and it keeps forwarding to `getPlayer()`. The controller interface is also being renamed alongside this, for example to `prepare` returning `PrepareResult`, `isBuffering`, and `setConfig`/`getConfig`. The rest of this class still needs a check against those names.